The zoom-level calculation for the track map in PbnFacebookHelper is hard to read. It uses a variable called earthRadius that holds 360, which is the full span of degrees and has nothing to do with a radius. The loop variable is just `a`. Both methods that compute the zoom have this problem, and their comments talk about "span" where they mean the larger coordinate difference. Please rename these so the names and comments say what they hold, so future readers don't misread the math. The computed zoom values must stay exactly the same.

Two methods in this helper work out a map zoom the same way. GenerateTrackMap is one; the other probably builds a similar map URL. Each takes the midpoint of the two points and finds the larger of the absolute latitude and longitude differences, stored as diffDegree. It then starts a float at 360, which comes from a double named earthRadius. The loop halves that float and increments zoom while the value is greater than diffDegree and zoom is below 16. Afterwards it decrements zoom once. The logic is fine, but earthRadius is a misleading name: 360 is the full range of degrees being subdivided, not a radius. The loop variable `a` says nothing. The comments also call diffDegree "the larger span", which blurs it with the halving value.

My plan is a rename only. The 360 becomes fullSpan and the halving variable becomes span. The comments then say "difference" for diffDegree, so "span" always means the value being halved. I'm not pulling the shared search into a helper method, even though the duplication suggests it. That is a separate refactor, and I'd rather keep this change about naming, with zero behavioural risk. The float cast, the greater-than comparison, the limit of 16 and the final decrement all stay as they are.

The documented examples still hold under the new wording. A difference of 1.0 leaves span at 0.703125 with zoom 9, so the result is 8. Identical points hit the 16 limit, so the result is 15. Differences under 360 never go below 0.

Any test should pin those three cases for both methods, so a later cleanup that merges them can't shift the results. I should also grep for other uses of earthRadius or similar zoom code elsewhere in the project to keep naming consistent.